The settings screen code is hard to work with. Many calls go through short, unclear method names like `n(true)`, `a(...)`, `f()` and `X0()`, plus odd package paths for the fingerprint and document-file helpers, where the meaning is anyone's guess. The fragment should call the real, named AndroidX and fragment APIs and sit on the same base fragment the other screens use, so it reads clearly and builds cleanly. Separately, the lock-style option at index 4 should open the shape chooser screen rather than the change-passcode-image screen.

Right now `SettingFragment` extends `BaseFragment` and talks to almost everything through unreadable names. It calls `n(true)` on the pattern, emoji and photo change fragments and on `changeFragment`. It registers its back stack listener with `getSupportFragmentManager().a(...)` and gets the host through `v()`. It shows `PromptFragment` and `UnhideDialogFragment` with `a(getActivity().f(), tag)`, and it sets the export dialog message with `.a(msg)`. It colours text with `ContextCompat.a`, checks the unhide dialog with `X0()`, and reaches fingerprint and document-file helpers through paths like `a.i.e.b.a_2` and `a.l.b.a_2`. Some of this sits beside already-readable calls, such as `getActivity().getSupportFragmentManager()` in `onUnhide`. So the file currently mixes two vocabularies for the same things.

The fix is to map each unclear call onto the API it stands for, judging by the call site and its arguments. `a(FragmentManager, String)` on a dialog fragment is `show`, `f()` on the activity is `getSupportFragmentManager()`, and a listener passed to the fragment manager goes to `addOnBackStackChangedListener`. `ContextCompat.a(ctx, colorRes)` is `getColor`, and the builder's `a(msg)` between title and buttons is `setMessage`. `v()` followed by `onBackPressed()` is `getActivity()`. For fingerprints, the `a(ctx)` then a boolean check matches `FingerprintManagerCompat.from(...).hasEnrolledFingerprints()`, and the sibling `StartAppFragment` uses the same expression. For documents, `DocumentFile.fromTreeUri(...)` with `canWrite()` fits the write check before unhiding, and `exists()` fits the `isExist` check. The `n(true)` calls become `setToolbarTitleEnabled(true)` on the change fragments. That accessor probably needs a look in `BaseFragment2`, or wherever those fragments declare it, to confirm the name.

I am switching the superclass to `BaseFragment2` rather than keeping `BaseFragment` and renaming its members in place. `StartAppFragment` already extends `BaseFragment2`, so moving this screen over keeps the fragments consistent. I still need to check that `BaseFragment2` supplies everything this class uses: `activity`, `openFragment`, `getCurrentFragment`, and whatever `preferences` comes from. The change fragments' base class should also expose `setResultListener` alongside the toolbar flag.

The behaviour change is in the `lockStyle` branch at index 4. It should open `ShapeChooserFragment.newInstance()` via `openFragment(..., true)` instead of `ChangePasscodeImageFragment`. That fragment needs a `newInstance()` factory. It is also worth checking whether `ChangePasscodeImageFragment` is still referenced anywhere or can go later.

There are a few edge cases. `DocumentFile.fromTreeUri` can probably return null on older platforms, and both the `canWrite()` and `exists()` calls dereference it directly. The old code did the same, so behaviour does not get worse, but it is worth remembering. `getShowsDialog()` reports whether the fragment is set to display as a dialog, not whether it is currently on screen. So the guard before `unhideDialog.dismiss()` probably deserves a closer look rather than assuming it matches `dialog.isShowing()` on the other branch. Also, `getActivity()` in the toolbar navigation handler can be null if the click arrives after the fragment detaches, as the previous host lookup could.

A test should pin down a few things. Choosing lock style 4 in settings should land on the shape chooser. Styles 7 through 10 should open their change fragments with the toolbar title enabled. The export and promotion dialogs should show with the right message and tag. The fingerprint switch should only stay checked when fingerprints are enrolled. Unhiding with a stored root path that is not writable should route to `GuideRequestSdcardFragment.newInstance(2)`. Beyond that, a clean compile of this class and `StartAppFragment` against AndroidX is the main check that every renamed call resolves.